The code base has many explicit casts on the results of `getAdapter(ICICSBundleProject.class)` and similar calls. Newer Eclipse platform APIs make `getAdapter` generic, so its return type already matches the class passed in, and `getFile` already returns `IFile`. These casts now produce redundant-cast warnings across several plugins, including `DeploymentValues`. That clutters the build output and hides the warnings that matter. I want those casts gone, with no change in behaviour, and the code kept readable.

In `DeploymentValues`, four places look up a bundle project by calling `getProject().getAdapter(ICICSBundleProject.class)` and then cast the result to `ICICSBundleProject`. They are in the deploy-bundle construction loop, the validation loop over `valuesMap`, `containsPackageset`, and the private `getCICSBundleProject`. With the generic `<T> T getAdapter(Class<T>)` signature on `IAdaptable`, the compiler already infers the right type. Each cast is therefore redundant and is flagged as a warning. Other classes share the pattern: `BundleProjectExportWizardPage`, `ExportUtilities`, `OverviewPage` and `AbstractBundleChoicePage` cast adapter results the same way. `DefinedResourcesSection` casts `getFile`, which already returns `IFile`. So I remove the casts in those files too.

The alternatives would be to silence the warning in compiler settings or to add `@SuppressWarnings`. Both leave the noise in the source and hide real redundant casts in future. Removing the casts is the plain fix. It also relies on the minimum platform version the project targets, which probably already has the generic `getAdapter`; that is worth confirming in the target definition or manifest ranges.

Behaviour has to stay the same, including the null cases. `getAdapter` can return null, and every caller in this file except `getCICSBundleProject`, which returns the result unchecked, still checks `bundleProject != null` before using it. Removing the cast does not change how null is handled. The cast never guarded against a wrong type either, because the adapter contract already promises the requested type. No new test is really needed. The existing tests for deployment validation, package-set detection, and bundle construction should still pass, including those for projects that do not adapt. A clean build with no redundant-cast warnings is the real check.